The market tools screen still gets its hosting activity through getLifecycleActivity(), a helper from an older support layer that the project is moving away from. Sibling screens such as the market icons list and cloud settings are being moved to the standard fragment API in the same effort. This screen should follow suit so nothing in it depends on that helper any more. Everything that needs the activity should keep working exactly as before: the list layout, opening product details when a row is tapped, and the error snackbars.

Fragment_Market_Tools asks for its activity in four places. It needs it to build the LinearLayoutManager for MarketToolsRecycler, to build the Intent to Activity_MarketProductDetail in onViewTapped, and to find the root view for the "product not available" snackbar in purchaseDialog. The fourth place is the catch block of the product fetch, where showSnackOnUiThread reports a failure from MarketAPI.getProductItem. Each of these calls getLifecycleActivity(), which is probably supplied through Fragment_GeneralBase or the older helper layer. Other fragments are being moved to the plain framework call, so this file would otherwise be the odd one out, and it keeps that layer alive.

The simplest fix is to call the fragment's own getActivity() at every one of these sites, the same choice made in the other market fragments. requireActivity() is the obvious alternative, but it throws when the fragment is detached. The catch block runs inside the product fetch, which may finish after the user has left the screen. Throwing there would turn a lost snackbar into a crash. getActivity() returns null in that case instead. Whether getLifecycleActivity() also returned null when detached, or did something different, still needs a look. Nothing else in the file's logic changes: adapter reuse, indexing by Position into mAdapter.getDataSet(), and the "AppProductId" extra all stay as they are.

Other fragments in the effort get the same swap. Once nothing calls getLifecycleActivity() any more, the helper itself is probably safe to drop from the base class, but the remaining callers still need to be searched for first. A test should check three things. The recycler gets a LinearLayoutManager. Tapping a row starts Activity_MarketProductDetail with the tapped product's AppProductId. An inactive product shows the error snackbar with the product_not_available text.